The single-match screen still calls the match-data and user-session helpers by their old names (`isLogin`, `getLogoOfTwoClub`, `asyncGetHisInfo`, `asyncGetProgressMsg`, `clearMatchData` and similar). The data and user centres now use a different set of names, so this screen falls out of step with them and with the other screens already moved over. Please bring the screen in line so it uses the current names for the same operations. Login prompts, club logos, history, progress, exclusive info, expert recommendations, the in-play request and cleanup on destroy must all behave as before.

The single-match fragment talks to `MainActivity.getInstance().dataCenter` and `userCenter` in many places. Today it uses names like `userCenter.isLogin()`, `dataCenter.getLogoOfTwoClub`, `asyncGetLogoOfTwoClub`, `getHisInfo`, `asyncGetHisInfo`, `asyncGetProgressMsg`, `asyncGetExclusiveInfo`, `asyncGetExpertRcmList`, `asyncGetGqInfo` and `clearMatchData`. The other screens are moving to one naming scheme. Fetches are `request…`, synchronous reads are `get…`, and login state is `isLoggedIn`. While this fragment keeps the old names it won't line up with that API. My job is to rename call sites only. Arguments, guards and control flow stay as they are.

Most of the mapping is one to one. `isLogin` becomes `isLoggedIn`, which matches the settings, user-centre, recommend and adapter screens. The logo read becomes `getLogo`, the same name `CompanyBetsFragment` now uses, and the logo fetch becomes `requestLogo` with the same matchId, home URL, away URL and listener. The easy variant already uses that name. History becomes `getMatchHisInfo` and `requestMatchHisInfo`. Progress fetches become `requestProgressMsg`. The synchronous `getProgressMsg` check keeps its name, so I leave it alone. Exclusive info becomes `requestMatchExclusiveInfo`, the expert list `requestMatchExpertRcmList`, and `onDestroy` calls `clearCaches` where it used to call `clearMatchData`.

The in-play call needs more care. `RollForeFragment` now calls `requestGqInfo(matchType, matchId, 100, this)`. This fragment sends operation 133 through `asyncGetGqInfo`, and the name I'm moving it to is `requestGqInfoByType`, not `requestGqInfo`. I'm not folding the two together just because the shapes look alike. I still need to check in DataCenter that `requestGqInfoByType` takes the same arguments and sends the 133 request the way `asyncGetGqInfo` did. The rest of this screen's `onDataLoaded` dispatch relies on that id. `clearCaches` needs the same check: this fragment's destroy path should clear at least what `clearMatchData` cleared, and probably nothing that another live screen depends on.

I'm not adding thin wrappers in DataCenter that keep the old names alive. That would leave two names for every operation and work against the point of the rename. Editing the call sites directly keeps the fragment honest against the API. There's one comment above the logo request that names the getter the -1 branch of `onDataLoaded` uses. It has to say `getLogo` now, or it points at a method that no longer goes by that name.

The edge cases carry over as they were. Every null guard on `MainActivity.getInstance()`, `dataCenter` and `userCenter` stays. The history branch still sets `viewInfo.isWaitRefresh` only when `getMatchHisInfo` returns null. The progress tab still checks `getProgressMsg` before requesting. The retry branch in the tab-click handler still picks the call from `position` against `exclusiveTab` and `progressTab`. Other files change along with this one, so I'll search the project for any leftover old names. That includes the easy-mode fragment and anything else reading match history or progress.

For verification, the first check is that the project compiles with no old names left. After that, a test or manual run should confirm a few things. A logged-out tap still shows the registration hint. Logos load through the request and then appear in the -1 branch. Opening the history and progress tabs with empty caches triggers a request and shows the spinner. The in-play request still reaches `onDataLoaded` with operation 133. After `onDestroy`, the next match opened doesn't show cached data from the previous one.